On newer Android versions, tapping the button to photograph the customer's consent form does nothing. The camera never opens, and the same happens on the other KYC capture screens. The app still hands the camera app a plain file location on shared external storage, and current platforms refuse to share files that way. It also depends on broad storage access. Agents cannot finish onboarding without these photos. Capture should work again on current devices. Each photo should land in storage that belongs to the app, and the app should be able to read it back as it did before.

Right now the capture button in Frag_Capture_Consent builds a file path from Environment.getExternalStorageDirectory() plus SD_CARD_TEMP_DIR and title + "Temp.png". It wraps that path with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT. On recent API levels, sending a file:// URI to another app inside an Intent throws at startActivityForResult. That exception is a RuntimeException, so the surrounding catch (Exception e) swallows it and only prints a stack trace. To the user the button looks dead. The path is also on shared external storage, which needs storage permissions that are increasingly restricted.

The fix is to hand the camera a content:// URI from the app's FileProvider subclass, KycFileProvider.getUriForFile(getActivity(), file). I also need to add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera app may write the image. I'm moving the directory to getActivity().getFilesDir(). Private internal storage needs no storage permission, and a provider can expose it. I could turn off the file-URI check through a StrictMode VM policy, but that only hides the failure and keeps the external-storage dependency, so I'm not doing that.

Three places must agree on the new root, or the result handler will decode an image that doesn't exist. Those are createDirIfNotExists, the file handed to the intent, and both BitmapFactory.decodeFile calls in onActivityResult, one with inSampleSize 8 and one with 2. The decode paths join getFilesDir() with SD_CARD_TEMP_DIR by plain string concatenation, so SD_CARD_TEMP_DIR probably needs a leading and trailing separator. I should check that constant. The provider also needs a manifest entry whose authority matches what KycFileProvider uses, plus a paths resource covering this subdirectory of the files dir. Both still need to be checked or written. Frag_POI_Personal_Details, Frag_Upload_Consent_eKYC and Frag_POI_Poa use the same Uri.fromFile pattern, so they get the same treatment in this change. Every call to getActivity() here assumes the fragment is attached. That holds in click and result callbacks, but it is worth keeping in mind.

A test should check three things. The capture intent's EXTRA_OUTPUT has the content scheme and the provider's authority. Both grant flags are set. The URI resolves to a file under getFilesDir(). Then, on a device running a recent API level, a real capture should produce a decodable bitmap at the same path that onActivityResult reads, and Frag_Upload_Consent should receive it.